Refreshing the circle home list after loading several pages can leave the list misaligned with later pages when the number of loaded rows is not a whole number of pages. A refresh should reload what was shown and keep "load more" continuing cleanly, with no repeated or skipped items.

Today reloadData resets pageIndex to 1 and raises pageSize for one request so that everything already loaded comes back in a single page. If fewer rows than the normal size (tmpPageSize) were loaded, it uses tmpPageSize; otherwise it uses dataSize exactly. Paging is done by index times size, so a first page of, say, 45 rows is not a whole number of 20-row pages. Once pageSize drops back to the normal value, the next page's offset probably no longer lines up with what is on screen, and rows repeat or go missing. The fix is to round dataSize up to the next multiple of tmpPageSize. The reload then spans a whole number of normal pages, and later requests can continue on page boundaries.

Rounding down would drop rows the user already saw, so rounding up is the right choice. Some cases: 45 becomes 60, 40 stays 40, and anything below 20 still uses 20. I still need to check how pageIndex advances after the reload so that it matches the number of normal pages covered. I also want to fix the field comments to say when pageSize is restored and when dataSize is reset, after confirming against loadData. A test should pin those sizes and check that the page after a reload has no overlap or gap.